The widget and listener names across the UI layer no longer say what they do, and LevelTile is one of the worst cases. The listener type is called CounterBatch even though it is used as a message receiver. Lifecycle hooks such as onNodeEvent, onFocus, onActivateChange and attachTo, and the check isActiveNodeSelf, hide when they run and what they mean. I want LevelTile and the widgets that share its base classes to use the project's clearer names for the listener type and the lifecycle hooks. Behaviour must stay the same, so tap, hover, activation and the hiding and showing of the native view all work as they do now.

LevelTile holds a listener of type CounterBatch and takes one in both create and setup. It overrides a set of base-class hooks. onNodeEvent calls super.pushFontStateToNative(). onFocus calls showNative unless the tile is already the active node. attachTo forwards to the super method and then calls onPreLayout. onActivateChange sets skipNextUpdate and calls hideNative. onTap clears the active node when isActiveNodeSelf() is true, and the hover handler does the same unless skipNextUpdate is set, in which case it only clears the flag. The logic is fine. The problem is naming. The base classes and the shared listener type are being moved to clearer names, and TextButton, TextInputField and RichTextLabel already take a MessageHub. So LevelTile has to follow, or it stops compiling and its @Override hooks stop matching anything.

The mapping is mostly mechanical. CounterBatch becomes MessageHub in the field and in both signatures. isActiveNodeSelf becomes isActive, onFocus becomes onActivate, attachTo becomes bindTemplate, and onActivateChange becomes onDeactivate. One spot is more than a rename. onNodeEvent becomes onPreUpdate, and its body now calls super.onPreUpdate() where it used to call pushFontStateToNative directly. I prefer delegating to the base hook over naming the helper explicitly, because then the native font sync lives in one place in NativeWidget. I still need to check that NativeWidget.onPreUpdate really pushes the font state, and does nothing extra that would run every frame. If it does not, the tile loses its font updates without any error.

onDeactivate keeps the boolean parameter. I want to confirm how the base class calls it. If it only fires on deactivation, the parameter is redundant but harmless. If it still fires on both transitions, then hiding the native view and setting skipNextUpdate on activation too would be wrong under the new name. That needs a look rather than an assumption. I also update the javadoc above the hover handler so it names onDeactivate as the place that sets skipNextUpdate. The comment on setup about registering under the packed id (100, node id) and the matching decrement in onDetach stays valid, since neither of those changes.

Other code has to move at the same time. That means every caller of LevelTile.create or setup that passes a CounterBatch, every other NativeWidget subclass overriding the old hook names, and any code that calls attachTo on a tile. The sibling widgets also pick up isTouchEnabled, reorderChild, activate and substringRange. The compiler will catch most leftovers, but only where @Override is present.

A test should check that each behaviour still holds. A tap on the active tile clears the active node. The first hover after deactivation leaves the active node alone and the next one clears it. Activation shows the native view only when the tile was not already active. bindTemplate still runs onPreLayout. The font state still reaches the native view through the pre-update hook.